The photo gallery screen is out of step with the pager, dialog, ad, theme and wallpaper APIs that the rest of the project now uses, so it no longer builds.

Its page-change callbacks and its permission-explanation dialog use unclear short method names that don't match the real listener and builder methods. The calls into the theme helper, ad banner loader, caption fragment and wallpaper helper also use names that don't exist any more.

The gallery should build again and behave as before. Captions should stay in sync while swiping. The storage-permission explanation should offer OK and Cancel. The content banner should load. The wallpaper fallback should still run.

Right now the activity says it implements the pager's page-change listener, but the overrides are named `a(int)`, `a(int, float)` and `b(int)`. `b` clears a pager field called `e`. The roles are clear from the bodies. `a(int)` is the unused scroll-state hook. `a(int, float)` pushes the current caption state onto the page at p and the page after it. `b(int)` drops the pager's remembered photo view and reapplies the caption state to the selected page.

Whatever these short names are meant to match, they don't line up with the listener's real callbacks. So I'll give them their proper names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also takes the extra `offsetPixels` parameter, and the pager field becomes `currentPhotoView`. Apart from the field rename, I'll keep the bodies as they are, so only the wiring changes.

The same mismatch shows up in the permission dialog. The chain `b(message).a(buttonListener).b(buttonListener).a()` has to become `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create()`. The real button methods need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the shared `buttonListener`. Its body isn't in the hunk, but it probably tells the buttons apart by the button id it receives. I'll check that the positive button still leads to the permission request and the negative one still just dismisses, because swapping them would be easy to miss.

The remaining fixes follow the helpers' current names:
- `helper.isActive` becomes `isThemeEnabled` for the "material" parent check.
- `AdBannerLoader.load(..., AdConfig.Placement.CONTENT)` becomes `loadBanner(..., AdSettings.AdConfig.CONTENT)`. This applies both at the end of setup and in `onDelayedAdLoad`.
- `fragment.setCaptionVisible` becomes `setCaptionsVisible`, both in the loop that syncs cached fragments and in the single-index caption helper.
- `WallpaperSupport.isChooserSupported` becomes `canUseChooser`.
- `WallpaperSupport.startFallback` becomes `runFallback`, inside the `ActivityNotFoundException` handler.

I'm renaming call sites rather than adding wrappers that keep the old names alive. Several gallery activities call these same helpers, and a wrapper layer would leave two names for one thing. An old `AdConfig` import from the ads package probably becomes unused, so the imports need a look.

On edge cases, `onPageScrolled` still touches p + 1 even on the last page. The caption helper checks that the index is at least 0 and below `adapter.getCount()`, so that call stays a no-op. The wallpaper branch still compares `assetPath != ""` by reference. I'm leaving that logic untouched; this change is only about getting the names right.

Beyond this file, the sibling gallery activities clearly share this code shape and need the same renames, and their field and helper types need to match. The PhotoViewPager field and the fragment, theme, ad and wallpaper helper methods must actually exist under the new names. That is worth confirming across the project rather than assuming.

A test should pin down four things:
- Swiping between two pages applies the current caption visibility to both visible fragments without animation.
- Selecting a page clears `currentPhotoView`.
- The explanation dialog shows a message with OK and Cancel, and both buttons reach the listener.
- The content banner is requested both on startup and on delayed load.

A separate check should force the wallpaper intent to fail and confirm the fallback runs when one exists.